Two problems sit in the same dispatcher. First, when the system answers a fragment's permission request, the fragment that asked never hears back. The result is turned into arrays, the fragment is looked up, and then nothing happens, so screens waiting on camera or storage access stall. That fragment should receive the result along with its original request code. Second, when the PDF cipher's final block can't be finished (bad padding, wrong key), finishing quietly hands back the raw output buffer as if it were data. It should fail loudly instead.

In the permission callback `g`, I already build the parallel `permissions` and `grantResults` arrays from the map, with true becoming 0 and false becoming -1. I also look up the requesting fragment by `request.q` in the fragment manager's store. The only branch, though, is the null one, which logs "Permission request result delivered for unknown Fragment". A fragment that is found gets nothing. I'll keep the lookup result, cast it to `Fragment`, keep the warning for the missing case, and otherwise call `onRequestPermissionsResult` with `request.r` as the request code plus the two arrays. I'll update the doc comment to say the fragment that asked first gets the result.

In `doFinal`, any exception from `l` currently lands in a catch that returns `output` untrimmed. That buffer is sized to whole blocks and may hold zero bytes past the real data, so a decryption failure looks like success to the caller. Trimming it wouldn't help, because `written` is never known on that path. Silently returning an empty array would still hide a wrong key. The honest outcome is to rethrow as an `IllegalStateException` with "Cannot finish the cipher", keeping the original exception as the cause. Callers of `doFinal` probably need a look to be sure they handle this rather than assume it never throws.

The tests should pin both behaviours. For permissions: put a recording fragment under "f0" in the store, queue a request naming "f0" with code 42, deliver a CAMERA=true map, and check that the fragment gets code 42, the single permission, and grant result 0. For the cipher: use a TC whose `l` throws, and assert that `doFinal` throws `IllegalStateException`.